The UI strings in UiText are hard to work with. Some keys sit in nested groupings such as UiText.Util that group nothing useful. Other key names do not match what the text says. For example, the loss-gift dialog's subtitle is referenced as receiveReward. Call sites should use flat keys whose names describe the shown text. What appears on screen must not change.

The loss-gift dialog builds its title label, its subtitle and its green activate button. Each gets its text from a nested key: UiText.Util.goldToken, UiText.Util.receiveReward and UiText.Util.activate. Other dialogs are moving to a reorganised UiText. The passkey screen moves to getChest and ok, the VIP dialog to vip-prefixed keys, and the weekly-login ad label now comes from UiText.AdPlacements instead of UiText.EventKeys. The Util grouping is being dissolved, so this dialog has to point at the new top-level members. I'm using UiText.goldToken, UiText.activate and UiText.receiveAmazingReward. The new name for the subtitle key probably reflects its actual wording better than the generic receiveReward. I should confirm it carries the same text the dialog showed before.

Only the references change. Font scales, colours, outlines, positions and the button's listener stay exactly as they are, so the layout is untouched. I'll search the rest of the project for remaining uses of UiText.Util, since any leftover reference breaks the build once the nested class is gone. A useful check is that the dialog compiles. Ideally a test also confirms that its two labels and its button each resolve to the same string as before the rename.